Settings typed into the host/address box do not survive Exit and a fresh start, unlike the other settings screens. On the full-screen entry canvas the soft keys do nothing, so the user cannot leave or save there. OK'd settings should persist after restart, and both soft keys should work.

When the urlBox is confirmed, commandAction calls applyHost with the entered string and stops there. Other screens, such as keyList, also call ImageScaler.saveSettings, so only this value never reaches storage. Calling saveSettings right after applyHost fixes it. On reload, unset host parts come back as empty strings, so the read path in ImageScaler should turn "" back into null. That way an unset part still reads as unset and the key box stays blank.

The canvas's keyPressed only goes through getGameAction for cursor movement. In full screen, the soft keys arrive as raw codes -6 and -7, which have no game action, so they are ignored. I map -6 to backCommand and -7 to saveCommand by calling commandAction directly, then return before the game-action handling runs. These codes are probably device-dependent, but they are the common ones.

A test should confirm each screen's values, then stop and restart. It should check that the screens show the same values again and that the page server receives them.